The multi-branch action class that backs several UI callbacks types its captured state as a project-local mutable holder instead of the Compose runtime's own state type. The screens that build these actions now hand over Compose `MutableState` instances directly, so the action's constructors and internal casts no longer match. Every branch should accept and read the same Compose state objects the composables create. That way prefetch flags, submission flags, tool results and request tokens stay shared with the UI. Each branch's behaviour, guards and launched coroutines must stay exactly as they are.

`ActionTask3` is a zero-argument `Computable`. Each constructor stores its captured values in generic slots and fixes `$discriminator`. `invoke` then switches on that discriminator, casts the slots back to concrete types and either launches a coroutine through `ConnectorUiKt.launchCoroutineDefaults` or does some direct work. Many branches carry mutable UI state: a prefetch flag, a submit flag, navigation and report flags, and the result/request-token pairs in branches 11 through 17 and the default case. All of these are currently typed and cast as `MutableValueHolder`, and the constructors for branches 4 and 7 take a `MutableValueHolder` parameter.

The need comes from the surrounding screens. Related composables such as `ScreenContent2`, `MemoriesOverviewPanel` and `ConnectorDetailScreen` are moving their fields and parameters to `androidx.compose.runtime.MutableState`, and their composer to `Composer`. The objects that reach this action are created by those screens, so they will be `MutableState` instances. A cast to `MutableValueHolder` would then either fail at runtime or force a conversion layer. Converting would break identity: the action would write a flag into a copy while the UI observes the original.

I type everything against `MutableState` directly and add the import. That is better than keeping `MutableValueHolder` and adapting at the call sites. The whole point of these holders is that the action and the composable share one observable object. Both constructor signatures and every local cast in `invoke` switch together, so there is no mixed state in which one branch still expects the old type. The slot fields stay untyped `Object`-style storage, so the field declarations themselves need no change.

One spot needs a careful look. In branches 2 and 5 the locals are still declared as `ValueHolder5` but now receive a `MutableState` cast, and `getValue()` is called on them. That only compiles if `MutableState` is assignable to `ValueHolder5`. Probably `ValueHolder5` corresponds to the read-only Compose `State`, but I need to confirm that before relying on it. If it does not hold, those locals should be declared against the Compose read-only state type instead. The same check applies to the coroutine classes that receive these holders, such as `CoroutineWorker2`, `SuspendLambdaTask`, `QueryFetchCoroutine` and `CoroutineTask3`. Their constructor parameters probably still name the old holder type and will have to move in step. The callers of the branch 4 and branch 7 constructors also need updating.

Behaviour must not drift. In the prefetch branch the launch happens only for a non-empty preview while no prefetch is in flight. The submission branch keeps the same kind of guard: the text must not be blank and no submission may be in flight. Its flag is set before the launch, so repeated taps start one job. Branch 4 still handles only the head of the request queue and does nothing when the queue is empty. Branches 11 onward keep launching unconditionally with their existing selector numbers.

Tests should pin down shared identity and the guards. One test constructs the action with a `MutableState` flag and invokes it twice, then checks that only one coroutine starts and that the same state object reads true afterwards. Another checks that an empty preview or blank text launches nothing. A branch 4 test with an empty request list should confirm no effect. Each tool branch should get a `MutableState` result and token, and a test should check that the launched coroutine receives those exact instances.